Kotlin screens such as the coupon pages cannot use HeaderBar the way they are written. They read the bar's title, and they add left and right buttons without passing the optional margins. HeaderBar should support those calls, with the usual default margins, so the screens compile and lay out as intended.

HeaderBar is a Java class with a `setTitleView` and, probably, setters and full-argument forms of `addLeftView`/`addRightView`. It has no getter for the title and no overloads that leave out the trailing margin arguments. Kotlin callers expect to read `title` as a property and to rely on default parameters, so they fail to compile. I'll add `getTitle()`, which returns null while `titleView` is still unset and otherwise returns its text. I'll also add two overloads that go through the existing `addLeftViewDefaults`/`addRightViewDefaults` helpers with the mask bits set. That way the documented defaults, 16 dp for the left margin and none for the right view's bottom margin, stay defined in one place rather than being copied as numbers. Other classes follow the same pattern, for example InfoSectionView's `showDescription` and WebPageFragment's `newInstance`.

The mask values need a careful look against each helper's parameter order. I believe 4 marks the third parameter for addLeftView and 8 marks the fourth for addRightView. A test should check that `getTitle()` is null before any title is set, that it returns the text afterwards, and that the views added through each overload get the default margins.